Coverage probe arrays in the dependency-injection modules are fetched from a class with the unclear name org.b.a.a.a.e_2, not from JaCoCo's offline runtime. Coverage for these classes should be recorded by the standard JaCoCo agent so that reports include them.

In this factory, the probe-init method caches a boolean array in $jacocoData. On the first call it fills that array from e_2.a, passing the class id -1704330268782197951L, the class name and 89 probes. The comment next to the call already says how those 89 slots split between the constructor, provide, create/get and static init. The trouble is the target class. Its name is unclear, and it probably does not feed JaCoCo's execution data, so hits on these probes never show up in coverage output. I will point the call at org.jacoco.agent.rt.internal.Offline.getProbes and swap the import. The id, name and count stay exactly as they are, because the id has to match the class data JaCoCo expects.

I could add a small shim named e_2 that forwards to Offline, but that only keeps an opaque indirection alive. The same edit is needed in every module that uses this pattern, such as UserProfileModule, TripsModule, SmartAccessModule and WebModule. I still need to check that the JaCoCo agent runtime is on the test classpath. A test should confirm that these classes appear in the coverage report with their probe counts intact.